Background work across the app is started through an opaque Task.a(...) call. CacheLoader relies on it too. EventBus is called the same way, as EventBus.a().d(...), getDefault().a(...) and getDefault().c(...). It is unclear what these do. The wanted outcome is call sites whose intent is readable, so maintainers can see that the work runs in the background and nothing waits for it.

In CacheLoader, three places hand a Callable to Task.a. These are the version-mismatch extract path, checkUpdateAsync, and the write of a downloaded stream to toLocalPath(url). The name tells a reader nothing. From the code around it, each call is meant to schedule work off the caller's thread without waiting, which is what a background call does. So I'll switch each of them to Task.callInBackground and keep the Callable bodies as they are. I won't wrap Task.a in a local helper. That would only hide the unclear name behind another layer when the library's descriptive method can be called directly.

The same cleanup runs through many other classes. Task.a becomes callInBackground. EventBus.a().d becomes getDefault().post, and getDefault().a and getDefault().c become register and unregister. The project should be searched for any remaining short-name calls. The work is meant to behave the same as before. A check should confirm that a cache update still runs asynchronously and that the prefs version is still written before the background work is scheduled.